On the store information screen, if loading a fulfillment type's schedule fails (for example, when the device is offline), nothing happens. The screen never builds and there is no error or way to retry. It should show the usual failed state, and its retry button should reload the screen so it works once the connection is back.

Right now `loadSchedules` takes the next `FulfillmentType` off the front of the list and attaches only a `DoneCallback`, which recurses into the rest of the list. When the list is empty it moves on to building the view. A rejected promise has no handler, so the chain just stops. The activity stays in whatever state it was in before loading, and nothing tells the user. The fix is to add a `FailCallback<Exception>` on the same promise that calls `setViewState(1)`, which I take to be the failed state in `ListStateActivity`. Only the first failure counts, because no further types load after it.

The failed layout's retry button (`no_activity_refresh_button`) probably calls `refresh(View)` by onClick name, so the activity needs a public `refresh` method. Calling `recreate()` is simpler than resetting the type list and view state by hand. The list has already been partly used up, so starting over from onCreate is cleaner. A test should take the server offline, open store info, wait for the refresh button, bring the server back, tap the button, and check that "Pickup information" appears.